In the property picker, checks don't survive search properly. If I check items, search, and then clear the search box, the full list comes back without my earlier checks shown. Also, unchecking a remembered item while it is visible in a search result doesn't take: it stays selected. The full list should always reflect exactly what I've checked and unchecked across searches.

Right now `onSearchTextChanged` with empty text just calls `initData()` and returns. The adapter is rebuilt with the full list, but the checks made during the search, and those kept in `selectedItems` from earlier searches, are never merged back in or re-applied, so the full list shows none of them. I'll call `collectSelectedIds()` before `initData()` to gather everything. Then, if there is an adapter and a non-null `selectedItems`, I'll walk `adapter.getData()` and `putChecked` each id according to whether it appears in `selectedItems`, refresh the adapter, and null out `selectedItems`. Once the full list carries the checks, it becomes the only source, and a later collect won't double-count. I'm assuming `initData()` repopulates the adapter synchronously; that still needs a look.

The second bug is in `collectSelectedIds()`. It only adds the current checks to `selectedItems`, so a kept item that is shown but unchecked is never dropped. Before adding, I'll filter `selectedItems`. An item stays if the adapter reports it checked, or if it isn't in the shown data at all. Items hidden by the current search keep their state, and visible ones follow the adapter. Duplicates can still enter via `addAll`. Matching by id in the re-check loop tolerates that.

Tests should cover three things. Check, search, clear: the checks are restored. Uncheck a remembered item in a search, then clear: it comes back unchecked. An item hidden by the filter keeps its check.